The database helper's schema and read code is hard to follow because of its naming. In onCreate, the local strings holding column definitions are called CategoryTable, Item and MoreApp. They look like class names, and Item even clashes with the Item model class. onUpgrade takes parameters named i and i1 that say nothing about which version is which. The cursor-reading methods also keep a throwaway boolean with a misspelled name. I want these names cleaned up so the file reads clearly. Behavior, the schema and the stored data must stay exactly the same.

In onCreate, three strings hold the column definitions for the ItemList, category and moreapp tables. Each is appended to "CREATE TABLE " plus the table name. The strings are named CategoryTable, Item and MoreApp. They are capitalized like types and describe the column list poorly. A local named Item sits in a file that also builds Item objects, which makes reading confusing even though Java resolves it correctly. I'll rename them categoryColumns, itemColumns and moreAppColumns, after what they hold. The SQL text stays character for character the same, including the odd spacing, so the created schema cannot change.

onUpgrade overrides SQLiteOpenHelper's method with parameters i and i1. Naming them oldVersion and newVersion matches the framework's meaning and costs nothing. Parameter names are not part of the override signature. The body drops and reseeds the tables and, as far as these lines go, does not use either value. I'm not adding version-specific migration logic here, because that would change behavior and belongs to a separate task.

Two cursor loops read column 4 into showImg and then copy showImg > 0 into a local named ishowImage before passing it to the Item constructor. I'll pass the expression inline and drop the misspelled local. I could instead just fix the spelling, but the variable adds nothing beyond the comparison itself. The comparison stays strictly greater than zero, so 0 still maps to false and any positive value to true. The edge case is a negative value in column s, which still reads as false, exactly as before. I'll keep the showImg local itself, since it names what column 4 is.

Nothing outside these methods references the renamed locals or parameters, so no other file should need to change. A test should create the database fresh and check that the three tables exist with the same columns. It should also check that items whose s value is 0 or 1 come back with the matching show-image flag from both the list query and the single-item query.